The blood-pressure repository test sets up its empty database by hand, and the sugar test does the same, while the screen tests keep their own host and wait helpers in a second place. Test set-up should come from one shared place, so the helpers don't drift apart.

Right now RecordRepositoryTest's openEmpty calls AppContext.init with the Robolectric application and then clears every Room table through AppDatabase.getInstance() on the IO dispatcher. SugarRepositoryTest repeats this exactly. AccountTestSupport also carries its own waitFor, startNext, hostTab, host and a themed HostAct, which overlap with what ScreenTestSupport already offers. I'll make ScreenTestSupport the single home for these. Its startWithEmptyDatabase will do the init-and-clear, and both repository tests will delegate their @Before to it. That lets me drop the imports of AppContext, AppDatabase and RuntimeEnvironment here. The local io helper stays, because the test bodies still use it.

The mine-tab and feedback tests switch to ScreenTestSupport's hostTab, startNext, waitFor, start and TabHostAct. AccountTestSupport keeps only the toast and nextStarted helpers. I also need to update the ScreenTestSupport comment so it no longer claims the Application and MainAct are missing. The existing assertions should keep passing unchanged. Each test must still start from empty tables, because ordering between tests would otherwise leak records.